Several Robolectric test classes each keep their own copy of the helper that saves a PNG of a screen into a screens folder under the build directory. The copies find that folder in different ways and reach into each other's classes. Screenshot saving should have one shared home that every test uses.

Today PhotoScreensTest calls SettingsScreensTest.save to capture the saved-gallery screen. TextTranslatorTest borrows ChatTranslatorTest.save instead, and AppScreensTest has its own version. Each one draws the decor view into an ARGB_8888 bitmap and writes a PNG into a sibling "screens" directory. They disagree on how to find the build directory: one goes through robolectric.properties, others through test_config.properties, either by walking up parent folders or by loading the properties file. That duplication is fragile, and tests end up depending on each other for a utility they don't own.

I'll move the capture into a single static save on AppLauncher in the test package, and point each caller at it. PhotoScreensTest then only needs the new import and the changed call. The own copies in SettingsScreensTest and ChatTranslatorTest can go, along with their Bitmap, Canvas and File imports. AppScreensTest keeps its wrapper because it first idles the looper for 50 ms. The check that matters is that the shared helper still writes saved-gallery.png and the other names into the same screens directory as before.